The per-app activity tiles on the offer screen cannot show their header, footer and divider through a data binding. The recycler_view_fragment layout has no generated binding registered with the data binding mapper. Looking it up fails, so the "all activities" header, the approval footer and the divider between the active and expired tiles cannot be bound. The mapper needs to resolve that layout so the tiles render these parts.

The mapper keeps a SparseIntArray from layout ids to internal ids, and each entry has a matching case that checks the view tag and builds the binding class. recycler_view_fragment has no entry. Any request for that layout's binding returns nothing, or fails. The tile base fragment is moving to a binding that inflates the recycler view and exposes title, subtitle and expanded state. That binding can only work if the mapper knows the layout. I'll register recycler_view_fragment with the next free id, 288, and add a case that accepts the tag "layout/recycler_view_fragment_0", builds the binding with the component and view, and throws the usual IllegalArgumentException for any other tag, the same way the neighbouring entries do. The binding class is SupportFragment, and its import needs adding. The name is unclear for a binding, but it is the class that backs this layout.

The fragment's calls probably need renaming too: setTitle, setSubtitle, setSelected, setReady and setExpanded. A Robolectric test should open the offer screen and check three things. The active tile shows the "all activities" header and the approval footer, both visible. Its expanded content, the divider, is gone when nothing expires within a week. The expired tile shows its divider and keeps its subtitle hidden.